Several file helpers in this utility class leak file handles when something goes wrong. If a write or read throws partway through, the output or input stream is never closed. One writer also quietly gives up when it cannot create the target file, so callers think the write succeeded. Streams should always be closed, and a failure to create the file should reach the caller.

Each helper today opens a stream, does its work and calls close as the last statement of the happy path. In inputstream2file, the copy loop can throw from is.read or oss.write, and the FileOutputStream is then left open. The exception goes to the outer catch. The same pattern appears in the string-to-file writer, where write or flush can throw before close, and in the reader, where available or read can throw before fis.close. In writeFileData, outstream is closed only inside the try, so any exception before that leaves it open. The writer's catch around createNewFile prints the trace and returns, which hides the failure. I want it rethrown. That method probably already declares IOException, since it builds a FileOutputStream without catching, but I need to confirm the signature still compiles.

I'll wrap each stream's use in try/finally right after it is opened, so close always runs and exceptions keep their current paths. For writeFileData I'll add a finally that closes outstream if it is non-null and swallows IOException. This needs outstream declared before the try, which I should check. The existing close inside the try stays, and closing a stream twice is harmless. Tests should force a write or read failure and check that the file handle is released. They should also check that a createNewFile failure now reaches the caller as an exception.